The file helpers misbehave in several ways. Reading a file saved through the same helper's write method comes back empty, because the existence check does not look in the app's private files directory. Text with multi-byte characters, such as Chinese, can come back garbled when a character falls across an internal read boundary. Copying with overwrite turned off still replaces an existing target. Streams are left open whenever an error happens part-way. Reads should return what was written, copies should leave existing targets alone unless asked, and files should always be closed.

`readFile` checks `new File(fileName).exists()`. That resolves the name against the process's working directory. `openFileInput` and `openFileOutput` work in the activity's private files directory, so for a plain name the check probably fails and the method returns an empty string. I'll check for the file with `new File(activity.getFilesDir(), fileName)` so the check looks where the stream will open. The read loop also builds a `String` from each 1024-byte chunk. A multi-byte character split across two chunks decodes wrongly, which matters here because the content is likely Chinese. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That keeps the platform default charset, the same one `writeFile` uses through `getBytes`, so the round trip stays consistent.

In `copyFile`, `targetFile` is deleted only when it exists and `overwrite` is true. When it exists and `overwrite` is false, the code falls through and copies anyway, so the flag does nothing. I'll return early in that case. The legacy `copyfile` wrapper delegates to `copyFile`, so it picks up the fix without changes.

None of the three methods closes its streams on the error path. In `readFile` and `writeFile` the `in` and `out` variables aren't even initialised, so they can't be touched from a `finally` block. I'll initialise them to null and add a small private `closeQuietly(Closeable)` that skips null and logs an `IOException` instead of throwing. I prefer this to try-with-resources because it keeps the existing structure and catch blocks intact, and it lets one helper serve all three methods. `readFile` still calls `in.close()` on the normal path, and the second close in `finally` is harmless for file streams. `copyFile` still logs failures under the "readfile" tag.

Tests should cover the following:
- A string written with `writeFile` reads back unchanged through `readFile`, including multi-byte text longer than 1024 bytes.
- A missing file yields an empty string.
- Copying onto an existing target with `overwrite` false leaves the target's contents untouched.
- With `overwrite` true, the target is replaced by the source.